The form-completion settings screen, where a user picks repeat days, close dates and times before submitting a new form, is hard to read and maintain. It calls Gson, the RecyclerView adapter and layout manager, and the date-time picker library through short, unclear class and method names such as `c()`, `k(0)` and a chain of one-letter builder calls. Nobody can easily tell what each call does. The screen should call these libraries through their normal public APIs, with the same behaviour: same picker look, same submitted JSON, same list refreshes.

This activity submits the form by serializing `formModel` with an object created as `new d.g.c.e_2()` and its method `a(...)`. It refreshes the send-date list with `adapter.c()`. It sets up the horizontal day selector with `manager.k(0)`. The date-time picker is built through a `d.b.a.b.b_2` builder with about sixteen overloaded `a`/`b`/`c`/`d`/`e`/`g` calls, ending in `builder.a().m()`. The behaviour is reasonable, but the intent of each line is unclear. Several calls share a name and differ only by argument type. For example, `a(false)` and `a(Color.WHITE)` do unrelated things, so a later edit could easily set the wrong option.

My plan is to use the real library entry points. I will serialize with `new Gson().toJson(formModel)`. I will refresh the adapter with `notifyDataSetChanged()`, and set the orientation with `setOrientation(RecyclerView.HORIZONTAL)`, since the literal 0 is RecyclerView's horizontal constant. I will build the picker with `TimePickerBuilder`. For the picker I map each existing call one to one, by argument type and position, and keep every value:
- `setType(states)`
- cancel and submit texts "取消" and "确认"
- content size 18 and title size 20
- outside-cancelable false and cyclic true
- title and submit colours `#333333`, title-bar and background white
- `setDate(now)` and `setRangDate(startDate, endDate)` over the existing 2016 to 2100 range
- the six 年/月/日/时/分/秒 labels, `isCenterLabel(false)` and `isDialog(false)`

Then `build().show()` opens it. The callback still formats the date as "HH:mm" when `flag == 0`, and otherwise as "yyyy-MM-dd HH:mm:ss". I could keep the odd names behind a thin local wrapper. That would only hide the problem, and the sibling fill-in and create-form screens are moving to the same pickerview, Gson and PictureSelector APIs, so the screens should stay consistent.

`initView` currently calls `AppContext.INTERFACE.setContext(this)`. I am switching it to `pushTempActivity(this)`, which is probably how the app's context holder now wants activities registered. I still need to confirm what that method does with the stack and whether anything pops the entry when this screen finishes. Otherwise it could hold onto a finished activity.

The repetition switch has edge cases worth keeping exactly. When it turns on, the code marks the first five entries selected, enables selection, then refreshes. When it turns off, it resets `repetition` to 0, clears every entry and disables selection. Both branches must still call the refresh after changing the model, or the chips will show stale state. The same goes for the per-item toggle listener in `initRv`. `setListeners` runs before `initRv` assigns `adapter`. That is fine only because the switch callbacks fire on user action after `initView` returns, so I am not reordering anything.

Other work follows from this. The imports for `TimePickerBuilder` and `Gson` must be added. I need to check that `RecyclerView` is imported for the orientation constant. The pickerview and Gson dependencies must be declared for this module. `LoadingDialog` still wraps the submit call, and both callbacks dismiss it.

To test, I would check that the serialized body for a sample `formModel`, including its org form, matches what was sent before. I would check that toggling the repetition switch selects exactly the first five days and clears all days when turned off. The day list should lay out horizontally. Opening the picker in both flag modes should show the labels, the range limits, cyclic wheels, non-dismiss-on-outside-tap, and the correct output format in the text view.